The bar history manager and the tick history manager each keep their own private copy of the same bookkeeping. It records which turnarounds a listener still has open, and it drops one when a completion or error reply comes back. The two copies are nearly identical. Any fix to how turnarounds are tracked or locked has to be made twice, and they can easily drift apart. I want this logic to live in one place that both WebSocket managers use. Request matching, completion and error handling must behave exactly as they do today.

Today WebSocketHistoryManager has private addTurnAround and removeTurnAround methods that work on its listeners field, a map from listener to a set of open turnaround ids. Add locks on the map, creates a HashSet the first time a listener is seen, and adds the id. Remove locks on the map and takes the event's turnaround out of that listener's set. Both request and requestDictionary register the turnaround before calling serverDelegate, so a quick reply can already be matched. The completion and error handlers call remove after onComplete. WebSocketTickHistoryManager has the same two methods with HistoricalTickListener in place of HistoricalBarListener.

Both classes extend WebSocketResourceManager. Because of that I'm moving the logic up into two protected static generic helpers that take the map as a parameter: addTurnAround(Map<T, Set<Long>>, T, Long) and removeTurnAround(Map<T, Set<Long>>, T, TurnAroundAware). I pass the map in rather than making the base class own a listeners field. Each subclass keeps its own map type, and the comments about WeakHashMap retention stay where they belong. The base class's generic parameters also don't need to know how listeners are stored. Making the helpers static makes it clear they touch no manager state. The base class needs imports for TurnAroundAware, HashSet, Map and Set. HashSet is no longer needed in the history manager, or probably in the tick manager either. All eight call sites in the two managers gain the map as their first argument.

I'm keeping the behaviour exactly the same. Locking still happens on the map passed in, which is the same object as before. Remove still assumes the listener has an entry. If the set is missing it would throw a NullPointerException as it does now, but getListener only returns a listener that was found, so this is unchanged. A test should register two requests for the same listener and complete one. The other turnaround must still route to that listener. Dictionary requests should also still be matched through turnaround for both bars and ticks.